The blocker text content lambda still talks to the Compose composer through opaque names: a cast to `c0.i_2`, a skip check called `p`, and a skip call called `E`. Nobody reading it can tell that these decide whether to recompose or skip the group. The neighbouring blocker screens are moving to the standard `androidx.compose.runtime.Composer` API, and this lambda should follow. All three kinds must render exactly as they do now: the two text variants and the tinted RightOk icon. The goal is readable, consistent code with no change in behaviour.

Each of the three branches in `invoke` does the same thing. It casts the first argument to `c0.i_2` and unboxes the second argument as an int mask. It then asks `p(mask & 1, (mask & 3) != 2)` whether to do the work. If yes, kind 0 calls `LinkTextKt.styledText` with 3 and 16285, kind 1 calls it with 0 and 16349, and the default kind builds a painter for `IconResource.RightOk` and draws it with the theme's text colour. If no, it calls `E()` to skip. This is the standard composable skip pattern, so the real names are `Composer.shouldExecute` and `skipToGroupEnd`.

One trap matters here. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `p` takes them the other way round. I have to swap the arguments, not just rename the method. Otherwise the code probably fails to compile, or worse, passes the wrong value. The condition itself stays the same: `(mask & 3) != 2` and `mask & 1`. The per-kind constants also stay as they are. The existing comment warns that the two text variants are not interchangeable.

I could wrap the old type in a thin adapter instead. That would leave two names for one concept, and the sibling lambdas (`BlockerListContent`, `ThemeLambda`, `ToggleSwitchContent`, `BlockerEditScreenLambda`) are moving straight to `Composer`, `MutableState` and `State`, so I'll do the same here. The local aliases `it` and `composer4` only call the skip method. I'll retype them to `Composer` rather than restructure anything. The other calls in the default branch, `T0.b_2.a` and `X.v0_2.a`, still have unclear names. They keep taking the composer as an argument, so I need to check that their parameter types accept `Composer` after the wider migration.

A test should confirm two things for each kind. When `(mask & 3) == 2` and the low bit is clear, only the skip path runs. Any other mask draws content. It should also pin down that kind 0 and kind 1 still pass their distinct constants, and that the default kind still draws the RightOk icon in the theme colour with the text passed alongside.